The compression mapping code, together with the packed record references and the other callers around it, still uses the old name dictionary class from the versioned xDB_10_5_11 package. The DOM layer now has its own name base class in com.minetra.dom.namebase, so the dictionaries behind the path and value codes should move onto it. The goal is one name base type across the DOM and the compression mapping. Encoding, decoding, linking a new dictionary and freeing the old one must keep their current behaviour. The result should compile against the DOM name base alone, with no dependency on the legacy package.

Right now CompressionMapping imports NameBase from com.minetra.xDB_10_5_11 and uses it everywhere. linkMapping builds a new dictionary with NameBase.create(dest, true, false) and swaps it into the entry's first or second ref. If there was an old dictionary it calls release() on it. If there is a source entry it copies that entry's contents in with copyFrom. The encoding path takes the default entry's path and value dictionaries and calls getOrAddCode for each path and each non-null value, so the dictionary grows when it sees something unknown. Decoding picks the path or value dictionary for the entry and calls get(code). CachedEntry keeps lazily fetched NameBase fields for both.

The reason for the change is that PackedRecord's getFirstRef and getSecondRef are being retyped to return the DOM Namebase, built through Namebase.newNamebase(page, slot). IndexedDomNode and the upgrader are moving to it as well. This file has to follow, or the refs it reads will not match its field and local types. This is a straight move to the new API, not a wrapper or adapter. An adapter around the old class would leave two dictionary types that have to be kept in sync, and the goal is to drop the legacy dependency.

The method mapping is where care is needed. NameBase.create becomes Namebase.createNamebase with the same arguments, which are the owner, concurrent=true and temporary=false, the same flag order IndexedDomNode uses. release becomes deleteNamebase. copyFrom becomes copyContentsFrom. getOrAddCode becomes getOrSet, and I need to confirm it still returns the code and adds the name when it is missing, because encoding relies on the dictionary growing. get(int) keeps its name for decoding. I should also check that deleteNamebase really frees the storage the way release did. Otherwise old dictionaries leak when linkMapping replaces a ref.

Some edge cases stay as they are. oldMapping can still be null for an entry that was just created, and the null guard stays. Null values still keep a null slot and never reach the dictionary, so value positions stay aligned. Encoding still always goes through findEntry(null), so codes are only valid against the default entry. The javadoc on CachedEntry still says "NameBase", which is harmless. Other callers need the same treatment. ExternalIndexUpgrader reads through getFirstRef and getSecondRef and switches getCode and addName to get and getOrSet. IndexStatisticsTool replaces getNames().size() with getNumEntries(). Any remaining xDB_10_5_11.NameBase imports need to be found and moved.

A test should encode a field map containing new paths, new values and a null value, then decode the codes back through the default entry. It should check that the round trip is exact, that repeated strings get the same code, that the null stays a gap, and that the dictionary size grows only by the distinct new names. A second test should link an entry from a populated source entry and check that every code decodes the same, and that relinking an existing entry deletes the previous dictionary without disturbing the new one.